Updating an enterprise's options has three problems in EntInfoLoader. The version is bumped before Redis holds the merged options, so readers can see a new version with stale data. The properties file reader is never closed, leaking a file handle on each update. And concurrent first calls to getInstance can create more than one loader.

Right now getInstance checks loader for null and assigns it with no lock, so two threads racing on first use can each build an EntInfoLoader. Making the method synchronized is the simplest fix. The cost is negligible, and it avoids the subtleties of double-checked locking on a field whose declaration I'd have to recheck. In the update path, oldprop.load is handed an InputStreamReader over a FileInputStream that is never closed. I'll keep the reader in a local and close it in a finally, so a failed load doesn't leak either. Closing the reader also closes the underlying stream.

The ordering problem is that parsePropFile runs, then updateVersion(eid), then putEntInfoToRedis(eid, options). Anything watching the version can reload from Redis before the changed options land. Moving updateVersion after the Redis merge means a bumped version always comes with the data it describes, so I'll update the comment to match. A test should check that the version changes only after the Redis entries reflect the new options, and that repeated updates don't exhaust file handles.